The product detail screens each wire up the attribute tabs under the page footer with their own mix of pager adapters and tab fragments. In this activity the field holds one adapter type while the tab-selection listener expects a different one, and each screen names its "load the next page" call differently. The attribute tabs should behave the same on every product detail screen: one adapter builds the fragment for a tab, and one fragment type loads more items when the user scrolls to the footer. This cuts duplicated code and keeps infinite scroll in the tabs consistent.

Today this activity keeps an AttributeListPagerAdapter in attributeListPagerAdapter. It hands it the attributes with setAttributes and takes the first tab's fragment from getFragment(0). That fragment is added to the support fragment manager under the tag "f0". The nested TabSelectionListener takes a different type, ProductAttributesPagerAdapter, and builds each tab's fragment with getItem(position). When the page scrolls into the trigger zone and the selected tab is past the first, the activity finds the fragment tagged "f" + selectedTabPosition, casts it to ProductAttributeFragment, and calls onFooterReached. So one screen uses two adapter classes and a fragment API of its own.

The sibling product detail activities move to one shared pair: ProductAttributeAdapter, which builds fragments through createFragment(position), and ProductAttributeListFragment, whose paging entry point is loadNextPage. This activity should use that same pair. Keeping its own AttributeListPagerAdapter, ProductAttributesPagerAdapter and ProductAttributeFragment would leave three classes alive for a single screen. It would also leave the field type and the listener's adapter type out of step. I could reconcile just the two adapters here, but then this screen would still differ from the others, and that is exactly the problem.

The edit is mostly a swap of types and calls. The field type and its construction in the setup path change, with setProductId still called right after. setAttributes becomes setProductAttributes. getFragment(0) and getItem(position) both become createFragment. The listener's field and constructor parameter become ProductAttributeAdapter. The footer cast and the call inside it become ProductAttributeListFragment and loadNextPage. I add the two new imports and drop the three old ones. Whoever builds a TabSelectionListener now has to pass the new adapter type, so every call site needs a look. The other activities already construct the new adapter themselves.

Ordering matters in one place. The comment before the first selectTab says the adapter gets the list before tab 0's fragment is requested. I keep setProductAttributes ahead of createFragment(0), so the first fragment still sees the current attributes. createFragment probably returns a fresh fragment on each call, the same way getFragment and getItem were used. Both call sites add or replace it in a transaction right away and never reuse an old instance. I should confirm that in the adapter.

The tag scheme does not change. Tab 0 is still added under "f0", and the footer lookup still builds "f" + selectedTabPosition. The guard selectedTabPosition > 0 stays, so the first tab still never receives the footer callback, and the null check still skips the call when no fragment holds the tag. The cast needs care. If a tab fragment under an "f" tag were some other class, the cast would throw. So every tab fragment the new adapter builds should be a ProductAttributeListFragment, and I need to check that. The fade animations on tab switches also stay as they are.

A test should pin down a few things. Selecting tab N swaps in the fragment from createFragment(N) under tag "fN". The first tab gets the attribute list that was set before it was requested. Scrolling into the trigger zone on a tab past the first calls loadNextPage once on that tab's fragment. On tab 0, or when no tagged fragment exists, nothing is called and nothing crashes.